The rush hour screen can crash while it sends analytics events. When a tutor taps the campaign join button, or reaches the campaign result screen after a successful join, the tracking code forces the bonus campaign to be non-null. If that campaign is missing at that point, the app crashes instead of continuing. Tracking should never take the screen down. The events should still be sent, with empty campaign values when no campaign is available.

In RushHourFragment, the "Tutor Campaign Join Button Tapped" and "Tutor Campaign Result Screen Seen" events build their Properties by reading `bonusCampaign!!.id`, `bonusCampaign!!.quota` and, in the join case, `bonusCampaign!!.aggregation`. In the same blocks, `rewarded_type` already uses `bonusCampaign?.rewardType`. That mismatch suggests nobody guarantees `bonusCampaign` is set here. The join path is gated only by `canParticipateBonus`. The result paths run inside callbacks, including the `error?.statusCode == 201` branch. By the time those fire, the field may well be null or reset. A `!!` there throws an NPE for the sake of an analytics property.

I could wrap each block in a null check and skip the event. But that loses the event entirely, and the screen-seen and success signals are still worth recording. Switching the `!!` reads to `?.` matches the existing `rewardType` style and keeps the event, with null values when there's no campaign. I need to confirm that `Properties.putValue` accepts a null value without throwing. It probably does, but that's worth checking. The join flow and result handling are unaffected: `showLoadingDialog` and the rest still run. A test should drive the join tap and both success result paths with `bonusCampaign` null. It should assert that no crash occurs and that the events are tracked with null campaign fields, and that the populated values still appear when a campaign exists.